The manage-devices result handler logs its trace through the `traceWithDefaults$default` helper name instead of `Logger`'s ordinary trace entry point. Sibling AuthUI callbacks are moving to the direct call. This handler should match them so the logging call sites stay consistent and readable.

Today `invoke` casts the incoming object to `Result` and null-checks it. It then calls `Logger.traceWithDefaults$default` with the `Logger` instance, a null level, the tag "AuthUI.manageDevices", a null tag list, a map holding the result's JSON, a null final argument and the integer 21. After that it posts a `ResultDeliveryTask` to the UI thread. The only problem is the entry point. The `$default` form is awkward to read and differs from what `ManageDevicesResultHandler`, `AutoLoginAction` and the link and switch-account callbacks are converging on.

I will call `Logger.traceWithDefaults` directly on a single line and keep every argument unchanged, including the trailing 21. I am not reinterpreting that value here. What 21 means to the direct method still needs a look, so that the effective level and tags stay as before.

Ordering must not change: the trace is written on the calling thread before the listener is queued. A test should check that one trace is emitted with "AuthUI.manageDevices" and the result JSON before `ResultDeliveryTask` runs.